The injection factories around notifications name their dependencies after the binding methods that supply them rather than after what they are. SurveyAvailableNotification_Factory calls its context dependency `bindContextProvider` and `bindContext`, and sibling factories do the same, with names like `provideNotificationManagerCompatProvider`. These names are confusing to read, and they break whenever a binding method is renamed. The factories should use plain names that describe the dependency, such as `contextProvider` and `context`.

Right now SurveyAvailableNotification_Factory holds a `Provider<Context>` in a field called `bindContextProvider`. It takes that same name in both the constructor and `create`, then passes the resolved value to `newInstance` under the parameter name `bindContext`, which hands it to the `SurveyAvailableNotification` constructor. The `bind` prefix describes how the Context is provided, not what it is. I'm renaming the field and parameters to `contextProvider` and `context`. The types, the parameter order and the order of the `get()` calls all stay the same, so this is a pure rename and nothing behaves differently.

The sibling factories get the same treatment. NotificationModule_ProvidePrivacyProtectionNotificationFactory and AvailableSurveyNotificationPlugin_Factory switch to `contextProvider`. NotificationModule_ProvidesNotificationSenderFactory also drops the prefixes on `provideNotificationManagerCompatProvider` and `providesNotificationFactoryProvider`. The other factories in the project probably follow the same naming, so they still need a look for consistency. The public signatures of `create` and `newInstance` keep their types, so callers compile unchanged. A test only needs to confirm that `get()` still builds a SurveyAvailableNotification from the supplied Context and NotificationDao, and that the arguments arrive in the right order.